Many call sites cast the main activity instance to types it already is, writing `MainActivity.mainInstance as Activity`, `MainActivity.getMainInstance() as Context` or `mainInstance as MainActivity`. The same happens with `requireActivity() as Activity` and `RouteIQApp.getAppGlobalInstance() as Context`. The compiler warns about each of these casts. The `android.app.Activity` and `android.content.Context` imports that exist only to support them add clutter. I want these redundant casts and the imports left unused by them cleaned out of the routes presenter and the related screens and utilities. The build warnings should go away and the call sites should be easier to read, with no change in behaviour.

In the routes presenter, every alert dialog goes through `RIQAlertDialogUtil.getInstance(MainActivity.mainInstance as Activity)`. That covers the checkout-before-checkin alert, the route-not-started alert, the checkin-origin-before-stop alert, the destination checkin confirmation, the route-not-ended-manually alert and the force checkout confirmation. The location checks in the start-route and checkin/checkout paths pass `MainActivity.getMainInstance() as Context` into `AppUtil.isLocationServiceEnabled` and `AppUtil.checkLocationPermissions`. The `android.app.Activity` import is there only for those casts.

These casts are upcasts. `MainActivity` extends `AppCompatActivity`, so it is already an `Activity` and a `Context`. Elsewhere the code treats `mainInstance` as a `MainActivity`, for example by calling `showGpsLocationProviderDialog()` on it directly. A cast to a supertype can never fail at runtime and adds no information, so the compiler flags it as a "no cast needed" warning. The need is therefore hygiene, not a bug: a noisy warning list and misleading call sites. A reader might wonder why a cast is there at all and suspect the instance is typed more loosely than it is.

The fix is to drop the casts and pass the instance straight through. I prefer this to a local `val activity: Activity = MainActivity.mainInstance` or a helper accessor. Those would keep a second spelling of the same thing and add a name the project doesn't need. Once the casts are gone, the `Activity` import in this presenter is unused and goes too. I keep `android.content.Context` here because the checkin path still declares `val context: Context?`. The safe-call `?.showAlertDialog` after `getInstance` in the force checkout confirmation is a separate question about that method's return type, and I leave it as it is.

Edge cases are mostly about types, and the compiler settles them. If `mainInstance` or `getMainInstance()` were nullable, the old `as Activity` would throw on null. Without the cast, a nullable value passed to a non-null parameter would not compile. So a clean build confirms that the instance is non-null `MainActivity` at each site and that runtime behaviour is unchanged. I still need to check whether `mainInstance` is a platform type from a Java-style getter. In that case nullability is unchecked both before and after, and the behaviour on null is the same failure either way. In `MainPresenter`, `(MainActivity.mainInstance as MainActivity).clearMap(true)` becomes a plain call, which also only compiles if the property is already typed `MainActivity`.

The same pattern appears in other places, which I clean up together:
- `PlanExpiredFragment`: the network check, the sign-out alert, `requireActivity() as Activity` and `RouteIQApp.getAppGlobalInstance() as Context`. Both of its `Activity` and `Context` imports then become unused.
- `RIQCreateRouteFragment`: the discard alert on the back button.
- `AppUtil.checkAndRequestLocationPermissions`: the `shouldShowRequestPermissionRationale`, `openSettingsToAskPermission` and `requestPermissions` calls.
- `MainActivity`: the call-permission dialog and the internet check, which cast its own `mainInstance`.
- `MainPresenter`: the `checkSelfPermission` and current-location calls cast to `Context`. Its `Context` import goes once nothing else uses it.

Further files carry the same casts, so I sweep the project rather than stop at these.

No new behaviour needs a test. What matters is that the build succeeds with these warnings gone and no new unused-import warnings. The existing flows should still show the same dialogs and run the same location and network checks: the checkin/checkout alerts, the force checkout confirmation, starting a route with location on and off, extend trial and sign-out offline, and the discard alert. Any existing tests around the presenter's checkin logic should pass untouched, since the arguments reaching each callee are the same objects as before.